On a device that has been running a while, the clean screen skips its steps. Its messages fire at once instead of after their pauses, so texts like "cleaning" flash by or never appear. Each step should show for its intended delay, whatever the uptime.

CleanHandler chains its steps with sendEmptyMessageAtTime, passing 2000L or 1000L. That method takes an absolute uptime, not a delay. On any device whose uptime is past a few seconds, the target time is already in the past, so each message runs right away. The intermediate states, such as the cleaning text on iv_cleaning, are overwritten before anyone can see them. The intent plainly is a relative pause, so I switch every such call to sendEmptyMessageDelayed with the same values. Adding SystemClock.uptimeMillis() to each call would also work, but it would be noisier for no gain. I also need to check whether other handlers or activities use the same pattern.

In the test I idle the main looper for an hour before setupActivity, so the clock is well past zero, which is what the bug needs. After both searches show check_done, the test should see iv_cleaning show the cleaning text before clean_completed. That checks the intermediate state is reachable and not skipped.